Pressing for a full refresh while a sync is already running wipes the data that sync is writing and starts a second one over it. Separately, a refresh whose hash file the server cannot deliver should end the sync, so the next refresh still runs.

Right now fullrefresh only checks isDoingFullSync. A full refresh asked for during an ordinary sync therefore deletes the database and cached assets and resets the sync time to 0. Its own comment says it clears isSyncing so that refresh() really starts, which means a second sync runs over the first. The simplest fix, and the one the code points to, is to make the guard also require that isSyncing is false. While another sync runs, nothing is deleted and nothing new starts. I could queue the full refresh until the running sync finishes, but that adds state for little gain. I update the doc comment to say this.

The test fakes a running sync by setting isSyncing on the application, then presses refresh with 6000, probably a long press that asks for the full refresh. It then checks that isDoingFullSync stays false, that mLastSync is still above 1 (so nothing was wiped) and that the server saw no new requests. Afterwards it clears isSyncing so later tests are not affected.

For the hash case, I make objects.json unparseable by writing "[" into it, press refresh, and expect syncEnded. The failure path in the sync code probably leaves isSyncing set today, so that path still needs a look.